The level generators, decks and quiz sequence sources still build and return their pairs with app.levels6.IntPair. The rest of the codebase now uses the shared pair type from net.selvovex.entities.levels for grid dimensions and cell entries. While these sources are not switched over, their output does not line up with the type the consumers expect. Level4Generator needs to return and build the shared pair type. Its fixed 3x4 grid of (i, 4i-3) values must stay the same.

Level4Generator always answers createPair with a 3 by 4 pair, whatever the level. countItems multiplies first by second after casting each to Integer. generatePairs adds one pair per cell, (i, 4i-3), for i from 1 up to that product inclusive. The only thing tying it to app.levels6.IntPair is the import and the declared and constructed types. The LevelDataSource contract and the sibling sources (Level35Generator, the quiz sequences, StageDeck and PresetDeck) are being moved to RPairDouble together. So this file has to follow, or its override of createPair will no longer match.

I am doing a straight type swap and keeping the existing casts of first and second to Integer. The new class is constructed with two Integers and read back through the same fields. Retyping the fields or the values would widen the change, and the name's "Double" probably should not lead me to convert anything. I still need to check that RPairDouble's first and second really hold the passed objects unchanged. A test should pin down a count of 12 for any level and a grid running 1, 5 up to 45 as RPairDouble entries.